The filter list adapter no longer builds: it still refers to the video filter type under its old enclosing class, but the project now keeps that type elsewhere. The adapter should work with the filter type in its current home while keeping its behaviour the same. That means the same icon and name rows, the same locked-row name view, and the same unlocked check. The filter picker depends on this adapter, so until it matches the rest of the code the video screens that list filters cannot be built or used.

Today FilterItemAdapter extends ArrayAdapter of VideoFilters.VideoFilter. The same nested type appears in the static isItemUnlocked, in both constructors and in getView, where getItem(position) is read into a local before the unlocked check. The filter type is being gathered under VideoUtils as VideoUtils.VideoFilter, alongside other renames in the project, so every mention here has to follow. Nothing else in the class needs to change. The layout inflation, the simple_spinner_item fallback passed to super and the unlocked logic stay exactly as they are.

Java has no type aliases. I could keep a thin VideoFilters.VideoFilter that subclasses or wraps the new type, but that would hurt more than it helps. isItemUnlocked checks app.getExtraPurchaseProducts().contains(item), which depends on equals. If that collection now holds VideoUtils.VideoFilter, probably so, a wrapper of a different type would likely never match, and locked items would quietly show as unlocked. Using the single real type everywhere keeps that lookup exact. So I am retyping the generic parameter, the method signature, the constructor parameters and the local in getView, and keeping no compatibility layer.

The callers also need checking: every place that builds this adapter, or calls FilterItemAdapter.isItemUnlocked, has to pass lists and items of the new type. They probably already change with the move, but I will check. Any import of the old enclosing class should go too. A test should confirm that getView still inflates filters_item rows, and that the locked state is unchanged for the same inputs. In particular, an item found in the extra purchase products still counts as locked outside the full version.